After the user confirms the delete dialog on the safety records screen, the follow-up reload of the records list should be handled as a safety-event result tied to that request. It should not go to an unrelated callback. The dialog listener also has to compile against the Kotlin controller that owns the API client and the request slot.

Today the listener begins a request on the slot and attaches the token to `owner.apiClient.safetyRecords(1, 100, …)`. It passes a `RealtimeCallStore` built with the owner, the token, the event and kind 1. That class name suggests realtime call state, not safety-record results, so the reload response probably lands in the wrong place. I am switching to `ApiResultCallback` with the same arguments (owner, token, event, 1). The token from `begin()` still goes to both `attach` and the callback, so stale responses stay paired with their request. I still need to confirm that kind 1 in that callback means the safety-records reload.

The Java listener reads `apiClient`, and probably `feedbackSlot`, as plain fields on `SafetyEventController`. Kotlin only exposes those through getters, so I am marking both `@JvmField` instead of rewriting the Java side to call getters. A test should check that a confirmed delete triggers the reload. It should also check that a response carrying an outdated token is ignored.